The upload and submit tasks in the ID-card flow are hard to read. Their Javadoc and comments still speak of "assignMode" and "assignInfo", but the code actually branches on AppConfig.registrationStep and sends AppConfig.registrationData, so anyone reading the docs looks for fields that no longer match. Parameters have meaningless names like "as", "aobj", "obj" and "s". Log and toast calls are wrapped in needless parentheses and StringBuilder chains. I want the comments to match the real field names and the code to read plainly, with no change to what is posted, logged or shown to the user.

UploadInfoTask posts params to AppConfig2.modifyMyInfoUrl and logs "上传用户信息" followed by the params. In handleUploadResult it dismisses the helper dialog and checks whether the response has a "success" key. When AppConfig.registrationStep is 1, the assigned record becomes the current member and a SubmitDataTask is chained. Otherwise it shows "审核已重新提交！", clears the images and returns to MainActivity. SubmitDataTask sends AppConfig.registrationData to xzkdStartAppUrl as it stands. The class Javadoc and the inline comments still say "assignMode 1" and "assignInfo", which no longer match those fields. That mismatch is the main thing I want to fix, because a reader following the comment would look for names that are not there.

The fix is documentation and naming only. In both tasks I rewrite the Javadoc and the comments to say registrationStep and registrationData. I rename the parameters. "as" and "aobj" become "args" in UploadInfoTask and "params" in SubmitDataTask. "s" and "obj" become "result". In SubmitDataTask the name "params" is only the parameter of submitData and doInBackground. UploadInfoTask's params field, which uploadInfo posts, stays under its own name, because that parameter there is "args".

The forms like (new DialogHelper()).logDebug((new StringBuilder(x)).append(y).toString()) become new DialogHelper().logDebug(x + y). For a String followed by a JSONObject, a String or an int, concatenation produces the same text as the StringBuilder append, so the logged and toasted strings do not change. SubmitClickListener has the same pattern around its photo-count log and its three-image toast, so I tidy it the same way. I leave its "< 3" check as it is.

The behaviour must stay the same. The branch still tests registrationStep == 1, the success test is still only has("success"), super.onPostExecute still gets the result string, and the casts in doInBackground and onPostExecute do not change. No new test is needed beyond checking that it still compiles. If there is a test on the request, it should confirm that the same URL, payload and log text go out before and after the change.